PrimeUtil still builds its result list and reads integer values through qualatra-era calls. Neighbouring numeric and algebra classes are moving onto the Symja (matheclipse) API. PrimeUtil should compile and behave the same against that API, so primesInRange and nextPrimeOf keep returning the same primes.

PrimeUtil creates its result container with F.newList() and pulls the BigInteger out of an IInteger with toBigInteger(). Those calls follow the older qualatra-style vocabulary, the same one being dropped in RootSimplifier, EquationSolver and the algebra2 wrappers. In those classes, ResultPair, ValueCache, CompoundExpression and ExpressionBuilder give way to IAST, Cache and IASTAppendable. To match, I use the Symja equivalents here. F.ListAlloc() gives an appendable List. toBigNumerator() on an IInteger should return the integer's own value, because an integer's numerator is itself. I could add local adapters instead, but that would keep the old naming alive in one corner while the rest of the package moves on.

The logic itself stays as it is. An r1 of zero still means the range from 2 to r0, and r0 greater than r1 still returns F.CEmptyList. nextPrimeOf still relies on BigInteger.nextProbablePrime, which throws ArithmeticException for a negative p. Callers of the old names in the unseen files still need a check. Tests should pin down:
- primesInRange with r1 zero lists the primes from 2 up to r0.
- An inverted range gives an empty list.
- nextPrimeOf of a prime returns the next prime.
- nextPrimeOf of a negative value still throws.